After moving the project to a newer Android SDK and AndroidX, the photo-source popup on the User_Register1 screen, and similar bottom popups elsewhere, probably no longer compile. The build needs to succeed again, and each popup should still open at the bottom exactly as it does now.

Today the popup is opened by passing findViewById(R.id.user_register1_activity) straight into pop.showAtLocation with Gravity.BOTTOM and zero offsets. Under newer SDKs, findViewById is probably generic, returning a type bounded by View. PopupWindow.showAtLocation probably has two overloads, one taking a View and one taking an IBinder token. Since IBinder is an interface, the compiler can likely infer a type that fits both, so it reports the call as ambiguous. Casting the result to View picks the View overload and leaves the runtime behaviour alone.

I could also store the view in a typed local, or anchor the popup to the window's decor view. The cast is the smallest edit, keeps the same anchor element, and matches the same fix in the other activities and dialogs. A null lookup behaves as before, because the cast does not touch null. The AlertDialog imports that move to androidx in other files still need checking across the project. A test should show that the project compiles and that the photo dialog still appears at the bottom with show_popupwindow_open set to true.